Several screens, including DisposalCommunityActivity, implement load-more and refresh callbacks through project-local listener interfaces and nullability annotations rather than SmartRefreshLayout's own listener types and AndroidX annotations. These are duplicates or unclear aliases that make the code harder to read and maintain. The screens should depend directly on the library's listener interfaces and the standard AndroidX annotations.

DisposalCommunityActivity implements a local LoadMoreListener and imports a project-local NonNull, even though it already imports SmartRefreshLayout's RefreshLayout. Other screens do the same thing. Some use RefreshLoadMoreListener, and some use oddly named types such as nz3, wd3, NonNull4 and NonNullParam, whose purpose is unclear. These wrappers add nothing. The onLoadMore and onRefresh callbacks already take a RefreshLayout, so the library's OnLoadMoreListener and OnRefreshLoadMoreListener describe the same contract directly. I am switching each class to those library interfaces and to androidx.annotation.NonNull and Nullable, not keeping the local types as aliases, so there is a single source of truth.

In this activity I only change the imports and the implements clause. The onLoadMore method's parameter annotation should then resolve to the AndroidX NonNull, and I still need to check that its signature matches the library interface. Wherever these classes are passed as listeners to the refresh layout, the types have to line up. The local interfaces may become unused afterward. A compile of every affected module is the main test, along with a manual check that paging still loads the next page.